The WebFragment has a method named ShowErrorPage with a capital first letter. That breaks Kotlin naming conventions, so it reads like a type and trips lint and style checks. It should follow lowerCamelCase like the rest of the codebase, with no change in behaviour.

Today WebFragment declares a public function ShowErrorPage. It hides binding.webView, shows binding.webContainer, and sets a click listener on that container that reloads the web view. The fragment's WebViewClient calls it from two places. One is onPageFinished, when the network is not connected or the failed flag is set. The other is the error callback, which sets failed to true first. The only problem is the PascalCase name. Kotlin style expects functions in lowerCamelCase, and this is part of a broader style cleanup.

I'll rename it to showErrorPage and update both call sites inside the client. I won't add a deprecated alias, because a plain rename is simpler. The function is public, though, so I still need to search the project for any other callers, such as another fragment or an activity, and update them too. The compiler will catch any I miss. Nothing about the logic changes, so no new test is required. A quick manual check that the error container still appears and reloads on tap would confirm it.